In the shopping cart, ticking one item and then scrolling the list makes other items' ticked state change. When a row's view is reused for a different cart item, that item's checked state goes wrong. Only the items the user actually ticks should stay ticked.

In the cart row binding, executeBindings applies the checked state through CompoundButtonBindingAdapter.setChecked before it assigns onCheckChangeListener to the checkbox. When a recycled row is bound to another cart item, both change in the same pass. The setChecked call then fires the listener still attached from the previous item, so that item's checked flag is probably written from the new item's value. The existing comment already admits that the checked write reaches the old listener. The fix is to swap the two blocks so the listener is assigned first and the checked write reaches the current item's listener. Clearing the listener around setChecked would also work, but a plain reorder keeps the generated-binding layout and matches what the repairman-dispatch and address-list bindings need. They have the same ordering and get the same swap.

Each block keeps its own dirty-flag guard, 0x808 for the listener and 0x840 for the checked state. So a listener-only change still leaves the checked state alone. A test should add several goods to the cart on a small screen so rows get reused, tick one, and scroll to the end and back. It should then assert that only that item is checked in Realm.